The recording screen is being moved onto the reorganised packages (a new record controller, new event classes, a different DAO and prefs helper), and it now drives the record/play view through a simpler set of operations. It hands over one question page, an optional answer page and a blank page-sized layer, and it asks to go forward or back a page or flip between question and answer, either keeping or dropping the current drawing. It also clears the page or everything, marks pen down/up and sets anchors. The view offers none of these, so the screen can't use it. The view should support them without changing how it already behaves.

The view already has the behaviour the recording screen needs, but under different names and shapes. Pages are loaded through setBaseVideoInfo2, which takes arrays of question and answer bitmaps plus a blank bitmap. Question/answer switching exists twice: switchMode and toggleMode. Paging also exists twice: goToPage and jumpToPage. From the names and how I mean to use them, the first of each pair probably stores the current page's drawing before it moves, and the second probably drops it. I still need to confirm that in their bodies. Clearing is split between clearPage for the current page and clearAll for every page and mode. Answer state comes from isAnswerShowing, eraser state from setEraserMode, stroke end from endStroke, and anchors from setAddedAnchorEntitys. The screen expects its own vocabulary for all of these, so what is missing is an interface, not new drawing logic.

I'll add thin wrappers that delegate to the existing methods rather than renaming them, because other callers probably still use the current names. The boolean keepDrawing chooses between each switchMode/toggleMode and goToPage/jumpToPage pair. For page setup, the screen passes single bitmaps. A null or recycled answer bitmap means "no answer page", so I map it to an empty array. Handing a recycled bitmap to setBaseVideoInfo2 would fail when it is drawn. I'll also expose a fixed ARGB_8888 config constant for the layers the screen allocates. I'll keep it separate from the mutable static bitmapConfig so that retuning one doesn't silently change the other.

For edge cases, resetPage should return to the first question page without losing drawings. If the answer is showing, I call switchMode. I still need to check that leaving answer mode really lands on page 0; otherwise resetPage should also call goToPage(0). nextPage and previousPage just pass currentPage ± 1, so whether goToPage and jumpToPage clamp out-of-range indices needs a look. The wrappers that switch page or mode are synchronized, so they can't interleave with each other when the recorder and the UI call them from different threads.

A test should check several things. A null or recycled answer bitmap should give no answer mode. keepDrawing=true should preserve strokes across a page or mode change, and false should discard them. resetPage should end on question page 0 from either mode with drawings intact. clearDrawing should wipe all pages, while clearCanvas should wipe only the current one.